On the message page, pulling to refresh again before the previous refresh finishes can leave the list wrong. Responses from the older refresh still arrive and are added to the new list, and they also start the later loading steps again. The result is duplicate system-notice or push-notice summary rows, conversations loaded twice, and wasted requests. A refresh should fully replace the earlier one: once a newer refresh has started, anything still coming back from an older one should be ignored. The list should always show one clean set of rows.

Today each refresh resets `messageItems` to a new empty `ArrayList` and then runs a chain of steps. The `user.notice_list` request leads to `loadPushNotice`, the `user.push_list` request leads to `loadConversations`, and conversations lead to `loadUserProfiles` through `ImUtils.fetchUserProfiles`. Each step only appends to `messageItems` and then moves on. Both `onError` handlers also move on, so one failed request does not stall the chain. The profile callbacks only check `ActivityNavigator.isActivityValid(activity)`. Nothing checks whether the callback belongs to the refresh that is current now.

That is the cause. If a second refresh starts while the first chain is still in flight, `messageItems` already points to the second list. A late `handleSystemNotice` from the first chain adds its row to that list and calls the next step, which starts a second push-notice request and a second conversation load. Both chains then fill the same list, so summary rows and conversation rows appear twice. A late profile `onFailure` can also reset or raise `retryCount` and start retries for a chain that no longer matters.

My plan is for each step to keep a local reference to the list that is current when it starts. At the top of every async callback, the step returns early if `messageItems` no longer points to that same list. Since each refresh builds a new list, the list itself can act as a refresh token, and I don't need a separate generation counter field. The check must compare references, not use `equals`. Two empty lists count as equal, so `equals` would let a stale callback through right after a reset. I considered cancelling the older subscriptions, but that depends on how `ActivitySubscriber` and `ImUtils` handle disposal, and this file does not settle that. Skipping stale callbacks only needs a change in this file.

The guard belongs on the success handlers (`handleSystemNotice`, `handlePushNotice`, `onSuccess2`) and on the error paths (both `onError` handlers and `onFailure`). The error paths continue the chain too, and `onFailure` touches `retryCount`. `loadPushNotice` and `loadUserProfiles` each read `messageItems` when they are called. That is correct, because a valid chain calls them while its own list is still current. Retries in `onFailure` call back in and pick up the same list again. `loadConversations` probably has its own async step before `loadUserProfiles`, and I still need to check that it doesn't write into `messageItems` without a guard. The refresh spinner should still stop, because the newest chain runs to completion. Stale chains just stop quietly.

A test should start a refresh, start a second one, and then deliver the first chain's notice, push and profile responses late. It should confirm that exactly one summary row of each type and one set of conversations appear, and that no extra push or conversation requests are sent. It should also check that a stale error does not advance the chain or change `retryCount`, and that a single refresh still works the same as it does now.